The use-case context type passed to `onStart` across the payment presenters and gateways is named `q_2`. That name says nothing about what the type is, so fields and parameters holding it are hard to read and maintain. The type should have a meaningful name everywhere it is referenced.

Right now `PaymentUseCase` imports `com.morkim.tectonic.usecase.q_2`. It stores the value in an `undoManager` field and receives it as the second argument of `onStart(StatusCode, q_2)`. Many other classes use the same type the same way, among them `ResetCallback`, `ClearingCallback`, `NoPayingAccountsFlow`, `ProductUseCase`, `OtpPresenter`, `DeviceController`, `ReceiptDownloadUseCase` and `SolroTixPresenter`. The name is unclear, and the callers already hint at its role through names like `useCaseContext`, `executor` and `undoManager`. `UseCaseContext` fits that role.

This is a pure type rename. No behaviour changes, and I keep the field and parameter names as they are to limit churn. Every `onStart` override has to switch in step with the interface it implements, or the `@Override` annotations stop compiling. The type's own declaration and the interfaces that declare `onStart` need the same rename. I still need to look at those, along with any reflection or string references. The test here is simply that the whole project compiles and the existing use-case flows still start and undo as they do now.